The reward result callback is declared with typed Kotlin function signatures, but the loader and listeners it works with are moving to the plain, untyped function form. It should match them so that reward credit results still reach the caller first and failures still show a toast.

Right now RewardResultCallback extends Lambda<Unit> and implements Function1<Boolean, Unit>. Its callback field and constructor take a Function1<? super Boolean, Unit>, and invoke takes a Boolean. It unboxes that value and forwards it to the caller's callback. Only when the value is false does it show "Something went wrong" through CoroutineUtils.showToast with loader.activity. AdRewardLoader, AdAvailabilityCallback, RewardAdListener's inner callback and DailyRewardClickListener's inner callback are all being switched to raw Lambda and Function1 with invoke(Object). If this class stays generic, AdRewardLoader would be passing a raw Function1 into a typed constructor, and the group would mix typed and raw signatures. That probably means unchecked conversions. So I'm converting this class the same way rather than keeping generics in just this one spot.

The new invoke(Object) casts its argument to Boolean and unboxes it. A Boolean argument behaves exactly as before. A null argument still throws before the caller's callback runs, and a non-Boolean argument now throws a ClassCastException at the cast, also before the callback runs. The ordering has to stay the same: callback first, toast second, and only on false. A test should check this. Passing true forwards true and shows no toast. Passing false forwards false and then shows the toast. Both cases return Unit.INSTANCE.